Several source files import common library types under short aliases whose meaning is unclear, such as i0_2, c_2, e_2 and f_2. In the teacher repository, for example, Observable, BiFunction, Function4 and ReplayRelay all appear under such names. The same alias also stands for different classes in different files, so readers cannot tell what a signature returns without checking the imports. I want these files to use the real type names everywhere, in signatures, constructors and comments, with no change in behaviour. The goal is code that can be read, reviewed and searched without decoding aliases.

Right now TeacherRepository imports io.reactivex.rxjava3.core.Observable as i0_2, BiFunction as c_2, Function4 as i_2 and com.jakewharton.rxrelay3.ReplayRelay as e_2. Every public method uses these aliases: listTeachersByGrade, getCourseConsult, getFeaturedTeachers, getTeacher, loadHomeData, loadTeacherPosts and the private fetch helpers. They declare i0_2 as their return type. The zip calls are written as i0_2.zip, the combiners as i_2 { ... } and c_2 { ... }, and the replay is built with e_2.createWithSize<TeacherProfile>(1). The code is correct. The names just hide what the types are.

The trouble is that the aliases are only local to each file and they clash from file to file. Here c_2 means BiFunction, but in ImStatusStore it means PublishRelay. Here e_2 means ReplayRelay, but in ConversationObserver it means PublishProcessor. In TeacherApi and VideoApi, f_2 means retrofit's GET, while in ConversationObserver it means ReplayProcessor. Someone reading loadHomeData cannot tell whether teacherReplay replays values or only publishes them without checking the import block. That difference matters, because the comment there says the zip only emits once teacherReplay has held a teacher. Searching the project for Observable or BiFunction also misses every use hidden behind an alias.

The fix is simple: import each type under its own name and replace each alias use with that name. I thought about a shared file of Kotlin typealiases as a middle step. It would still leave made-up names in the signatures, and it would add a layer for readers to look through, so it gains nothing. Fully qualified names inline would be noisier than plain imports. None of these types clash by simple name inside TeacherRepository, and the same looks true for the other files. Still, I need to check each file for a second Observable or another same-named import before removing an alias, because two imports with the same simple name would not compile.

A few details need care. The SAM-constructor calls have to keep working under their real names: Function4 { teacher, topic, literacy, evals -> ... } and BiFunction { teacher, posts -> ... }. Type inference for zip should be the same, since only the spelling of the name changes. Comments that mention an alias also need fixing. ImStatusStore's KDoc says public views are typed as i0_2, and that should say Observable. The ReplayRelay size of 1 and the doOnNext in getTeacher that feeds teacherReplay stay exactly as they are. The same goes for the logic that must run before loadHomeData can emit.

The same clean-up goes into the other files that use this alias style. These include the retrofit interfaces TeacherApi and VideoApi, where GET, PUT, Path, Query, Body and ResponseBody are aliased, and the IM classes ImStatusStore and ConversationObserver, probably along with other files that follow the same pattern. Unused aliased imports should be written out too. An example is PUT in TeacherApi, which appears in the import block but in none of the endpoints shown so far, so I need to check whether anything below uses it. Any import that is truly unused can go.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. A test worth keeping or adding on TeacherRepository would confirm two things. First, loadHomeData emits nothing until getTeacher has pushed a teacher into teacherReplay, and after that it emits the combined list in the documented order. Second, loadTeacherPosts copies the teacher fields onto each post. Such a test would show the rename left the zip wiring unchanged.